The trim page has two problems. First, it never detaches its listener from the shared search field. Each time the page sets up its search bar, it adds another listener, and old listeners stay attached after the page is destroyed. Second, when loading trims fails, the page keeps the stale list and shows no "no results" state. A failure should log the error, empty the list and show the no-result message. Only one live search listener per page should exist.

Today setupSearchBar takes the EditText through the static SelectMakeAndModelActivity.search and adds an anonymous TextWatcher to it. That field is shared and probably outlives this fragment. Nothing keeps a handle to the watcher, so onDestroy can't remove it. Every time setupSearchBar runs, another watcher is stacked on the field, and watchers from destroyed fragments keep firing and keep the fragment and its binding reachable. My fix is to store the watcher in a field. Before attaching, setupSearchBar removes any previous one. In onDestroy I remove it next to the EventBus unregister, inside the existing try. Both removals are guarded with null checks, because search or the watcher may never have been set. Setting the static search to null isn't something this page should do, since other pages probably share it. Detaching our own listener is the narrow fix.

Separately, the onFailure callback of the trim lookup is empty, so a failed query leaves the old yearToSerie data and adapter contents visible. I'll log the message with Logger.i, clear yearToSerie, pass null to trimAdapter.setDB, and make binding.noResult visible. I still need to confirm that setDB accepts null. Tests should check that after the fragment is destroyed, typing in the search field doesn't reach it, and that calling setupSearchBar twice leaves one watcher attached. They should also check that a failed lookup shows noResult with an empty list.